The scale accessors in the geometry drawable base class are named getScaleX2 and getScaleY2. The names don't say what they return. They return the scale inherited from the parent, not the drawable's own scale. That is confusing next to getScaleX/getScaleY in the group drawable. Rename them so the meaning is clear, with no change in behaviour.

In AbstractGeometryDrawable, getScaleX2 and getScaleY2 are protected final methods that return scale.getScaleX() and scale.getScaleY(), which is the scale handed down from the enclosing context. updateMatrix multiplies the layout left, top, width and height by them. ShapeRenderer uses them to size the layout context, the fill painter and the stroke styler. GroupGeometryDrawable overrides getScaleX/getScaleY as getScaleX2() * ratioX (and the same for Y). That is exactly where the "2" names get confusing: one method is the group's own effective scale, the other is the parent's.

I'll rename them to getParentScaleX and getParentScaleY. That states what they return, and the bodies stay the same. I won't fold them into getScaleX, because the group override needs the parent value separately. Every caller has to change together: updateMatrix, the three sites in ShapeRenderer's constructor, and the two overrides in GroupGeometryDrawable. I should also search for any other subclass that calls the old names. This is a pure rename, so existing rendering tests should pass unchanged. A check that group scale still equals the parent scale times the ratio is enough.